The two delete-answer confirmation dialogs in AnswerContainerActionHandler show the wrong buttons. One of them also has no "确认" label on its confirm button, so it doesn't match the other. Each dialog should show a cancel button plus a clearly labelled "确认" confirm button, so users know which tap deletes the answer.

Both delete-confirmation paths build a TipsCommonDialog with the title "提示" and the same warning message. They call setDefaultButtons() and then add a secondary button whose listener is a new AnswerContainerActionHandler, with code 11 in one path and 10 in the other. The first path passes "确认" as the secondary button's text. The second passes only the listener, so its confirm button probably falls back to a default label. setDefaultButtons() likely also adds more than a plain cancel action, which would leave a redundant button next to the confirm button we add ourselves.

I'll replace setDefaultButtons() with setCancelButton() in both places. I'll also pass "确认" explicitly in the second path so both dialogs read the same. I still need to check that setCancelButton exists on TipsCommonDialog, since other files are changing too, and that it dismisses the dialog without side effects. A test or manual check should confirm that each dialog shows exactly two buttons, cancel and "确认". Tapping "确认" should reach the handler with action 11 or 10 respectively, and cancel should just close the dialog.